The app's bottom sheets (the image-source picker, the gender picker and the post "more actions" sheet) each carry their own copy of the same window setup: no title bar, a transparent background, pinned to the bottom of the screen, full width and as tall as the content. These copies can drift apart, and each new sheet needs the block pasted in again. The sheets should share one definition of how a bottom sheet looks and sits on screen. Each sheet should keep only its own layout and row handling, and its behaviour should stay the same.

Today ImagePickerDialog extends DialogFragment directly. In onCreateView it first takes getDialog(), requests Window.FEATURE_NO_TITLE, sets a transparent background drawable and bottom gravity, and only then inflates widget_image_picker_dialog and wires the gallery, camera and cancel rows. Its onStart sets the window layout to MATCH_PARENT by WRAP_CONTENT. GenderDialog and MoreActionDialog repeat the same onCreateView preamble and the same onStart. The only real difference between the three is the layout they inflate and the click handling.

I'll move the shared part into an abstract BottomDialogFragment in the widget package. It owns onCreateView and onStart. Its onCreateView does the window setup and then calls an abstract onCreateContentView(inflater, container), which returns the inflated view. The order matters: requestWindowFeature has to run before the content is set, and doing the setup before the hook keeps the same sequence each sheet uses now. I'm choosing a template method over a static helper each sheet calls, because a helper still lets a subclass forget the call or the onStart sizing. The hook doesn't get savedInstanceState. These sheets don't use it, so a narrower signature is fine. ImagePickerDialog then becomes a subclass that keeps only the inflate-and-wire body and drops the Dialog, Gravity, Window, Bundle and DialogFragment imports.

GenderDialog and MoreActionDialog get the same treatment. MoreActionDialog lives in widget.dialog, so it needs an import of the base class. QqGroupDialog is a centred dialog, not a bottom sheet, so it stays a plain DialogFragment. A check worth doing on a device: each sheet still appears at the bottom, spans the full width, has no title bar, and its rows still report to the listener and dismiss the sheet.